Many Robolectric test classes each repeat the same setup annotation: a plain Application and the ShadowTextToast shadow, or just one of the two. The copies drift, and each new test has to remember them. The test settings should be declared once for the whole test tree, so that MoreJobsTest and the other tests get the same environment without any per-class setup.

Right now MoreJobsTest carries @Config(application = Application.class, shadows = ShadowTextToast.class), and it imports Application, Config and ShadowTextToast only for that annotation. SearchV5ActivityTest has the same pair. UrlParseTest, SystemEventTest, UpdateJobsTest, SystemAlertDialogTest and ListFetchTest set only the application. DetailActivityTest and SearchActivityTest set only the shadow. I plan to move these settings into one shared Robolectric configuration for the test sources, probably a properties file. Then I strip the annotation and its now-unused imports from every class. Leaving the per-class annotations in place next to a shared default would only keep the duplication going.

The mixed cases need care. DetailActivityTest and SearchActivityTest never named an application, and DetailActivityTest relies on @LazyApplication so the app starts after MarketHost.start points it at the stub. I need to check how those two behave once the shared default also sets the application. Classes that never used ShadowTextToast will now get it, so toast-related assertions there need a look too. As a test, MoreJobsTest should keep passing unchanged: its toast checks still see the custom shadow, and the application stays the plain one.